Some local names in the account sheet are unclear. The per-provider JSON entry in the OAuth button loop is called `p0`. The string parameter of `onOAuthResult` is called `msgOrToken`, but it is only ever shown as a failure message. Readers have to trace the code to learn what these hold. They should be renamed to say what they carry, with no change in behaviour, as part of a wider cleanup of cryptic names.

In the OAuth provider loop, each JSON entry pulled from `arr` goes into a final local named `p0`. The code reads `label` from it for the button text, and the click lambda captures it to read `name` and `custom` for `account.oauthUrl`. Calling it `provider` matches what the comment above already says. It also stays `final`, which the lambda capture needs.

`onOAuthResult(boolean ok, String msgOrToken)` uses the string only in the failure branch, where it goes into a `Toast`. The success branch runs the queued action and does not read it, so "OrToken" is misleading. I'll call it `message`. Parameter names are not part of the Java signature, so callers don't change. Still, I should check whether any caller passes a token here by design; if one does, the rename would hide that. The same kind of cleanup is happening in `Ui`, `Api`, `CloudSave` and `MainActivity`, each a pure rename.

No behaviour changes, so no new test is needed. A compile plus a quick run of an OAuth failure, to see the toast text, is enough to confirm the rename is complete.